The payment SDK entry class no longer builds against the reworked services layer. The pre-order interactor no longer accepts the calls it makes today. Screens such as the payment method list need to reach the SDK's services, like the saved-token store, by a readable property instead of an opaque accessor. The flow-ending routine has to be callable from code that lives outside the module, such as the new transfer screens. Payment behaviour must stay the same: wallet and app pre-orders go out exactly as before.

Three spots call `interactor.createPreOrder` with named arguments: the wallet/app branch, the app-link flow, and `AppPaymentStarter`. Each passes only the service plus `paymentMethod =` and `order =` as named arguments, and relies on defaults for the bank code and the trailing parameter. The interactor is now the `CoreInteractor` type that `CoreComponent` builds, and these named/default calls no longer compile against it, probably because its signature can't take them. So I'll make every argument explicit. I'll pass an empty string for the bank code and null for the last parameter. I still need to confirm those match the old defaults. The token path already sends `paymentToken.bankCode.orEmpty()`, so empty seems right, and it only needs `null` appended.

`PaymentMethodPresenter` will read `WellarenPaymentSDK.coreComponent.tokenManager`, so the companion needs a `coreComponent` property typed as `AppServices`. A plain Kotlin property of that name would generate a JVM getter `getCoreComponent()`. That clashes with the existing `getCoreComponent()` function, which `PayTransferActivity` still calls. I'll keep the function and give the property getter a different JVM name that just delegates to it. That way both paths return the same object and there is no second source of truth. `finish` loses its `internal` modifier so the transfer flow can end the SDK. It keeps its null-activity contract, where only the listener is notified.

Tests should cover three things. First, wallet and app pre-orders reach the interactor with an empty bank code and null for the last parameter. Second, `coreComponent` and `getCoreComponent()` return the same instance. Third, `finish(null, …)` still notifies the listener without touching an activity.